The article screen does not build against the project's current libraries. It extends a support-library base class with the unclear name `e`, and it tints the status bar through a `TintManager` class that the rest of the app no longer uses. It should use the same app-compat base activity and system-bar tint library as the register and main screens.

The like and collection checkboxes should use the article-specific listener classes, following the naming the image screen now uses.

The content host for article pages is hard-coded. It should be possible to override it at runtime, with the current host kept as the default.

At the moment `ArticleActivity` extends `android.support.v7.app.e`. It is unclear what that name stands for, and the other screens now extend `AppCompatActivity`, so this screen is out of step. The status bar code also builds a `TintManager` from `com.systembar.tint`, while `RegisterActivity` and `MainActivity` now use `SystemBarTintManager` from the readystatesoftware library. I'm moving the base class and the tint manager to those. The tint calls stay the same: enabling the status bar tint and setting `#F6F6F7` both work on `SystemBarTintManager` exactly as the register screen uses them.

The listeners are the other dependency. The like checkbox currently gets a `LikeCheckedListener`, and the collection checkbox gets a `CollectionCheckedListener` built with the activity, the id, the clip and the title. The image screen now wires its like box to `ImageCheckListener`, so I'll use `ArticleCheckListener` and `ArticleFavoriteListener` here with the same constructor arguments. I still need to check that those classes exist with matching constructors, and that nothing else references the old names before they go away. The share listener is unchanged.

The article URL is currently built from a fixed host, `"/news_"`, the id and `".html"`. Instead of adding a settings screen or a build constant, I'll read the host from a system property and fall back to the existing host. That matches what `ImageActivity` already does, so both screens build share and load URLs the same way and can be redirected together.

Edge cases:
- If the property is unset, the URL is identical to today's.
- A missing `id` extra still becomes 0 and produces `news_0`. That behaviour isn't changing here.

A test should pin down three things:
- the URL with and without the property set;
- that the collection checkbox's initial state still comes from `ZoneDao.isCollected` with the id as a string and the category "文章";
- that on KitKat and above, when `StatusBarUtil` reports success, the tint manager is enabled with the expected colour.